The QR screen still sends users to the old DashBoard screen. This applies to the back button, to the two bottom-bar buttons that open the dashboard, and to whichever optional bar button is shown: third-party SSO, rewards, online ordering or share. The rest of the app is moving its home and landing navigation to the Balance screen, so the QR screen now lands users somewhere different from everywhere else. Every one of these QR-screen buttons should open the Balance screen, so navigation stays consistent and nothing depends on the retiring dashboard.

Right now every click handler in QRScreen builds an Intent from getBaseContext() to DashBoard.class. That covers the back button, the two bottom-bar listeners, and the optional button picked by the configuration branches: thirdPartySsoButton, rewardYourSelfButton when is_bottombar_rewards_button_enabled is set, oloButton when isOloConfigurationEnabled is true, and shareButton when isEmbeddedBrowserEnabled is true. The same sweep is already underway in Splash_Screen, EmbeddedBrowser, the locations screens, the sign-in screen and Balance itself, which now point at Balance instead of Home. QRScreen is probably the last place still tied to DashBoard.

I'm keeping the fix to retargeting each Intent at Balance.class. The handlers stay as they are, with no flag changes and no change to whether finish() is called. The comment beside back_button says only back finishes this screen and the other bar buttons start the dashboard on top of it. I'm leaving that behaviour alone and may reword the comment to mention Balance. Other screens add FLAG_ACTIVITY_REORDER_TO_FRONT. I could add it here too, but QRScreen never used flags, and adding them would change stack behaviour beyond what this task asks for. It is odd that the OLO, share and SSO buttons all open DashBoard rather than their own features. I'm keeping that mapping as it is now rather than guessing what each button should do.

DashBoard may still be referenced elsewhere or declared in the manifest, which needs a look before anyone removes it. Balance must be declared as an activity, and it probably is, since other screens already launch it. A test should tap each visible button under each configuration branch and assert that the started intent's component is Balance. It should also check that only back finishes QRScreen.